The test helper for toggling connectivity cannot reliably bring the app back online. Going "online" reuses whatever active network the shadow connectivity manager currently reports, which is null once it has been set offline. Tests that go offline and then online again have to save and restore the network info themselves. Switching online should always produce a connected network.

Right now `setOnline` in `TestApp` passes `manager.activeNetworkInfo` back into `shadowOf(manager).setActiveNetworkInfo` when asked to go online. That just writes the current value back. After a prior `setOnline(false)` it is null, so `setOnline(true)` leaves the device offline. The NavigationTest retry case works around this by capturing `activeNetworkInfo` before going offline and restoring it by hand. That is why it imports `Context` and `ConnectivityManager` itself.

I'll have the helper build its own connected network with `ShadowNetworkInfo.newInstance`, using a WIFI type, CONNECTED detailed state and CONNECTED state, marked available. Then going online no longer depends on earlier state or on what Robolectric seeds by default. I'm not caching the original network info in `TestApp`, because that would still tie behavior to test order. With this in place, the retry test can simply call `TestApp.setOnline(true)` and drop its manual manager handling and the now-unused imports. That test should still show that the retry click loads the home URL, which proves an offline-then-online round trip works.